Lua scripts can't be reached from the player's control bar today. Every other player feature, such as danmaku, skip intro/outro, cast and video settings, can be placed as a button in the customizable player controls, but Lua scripts cannot. Users who rely on scripts want to open the scripts panel while watching, without leaving the player or digging through menus. Add a Lua scripts button that users can pin to the player controls. It should behave like the other buttons, with a proper icon and an accessible description.

The player's control row is built from the `PlayerButton` enum. In this file, `PlayerButton.description()` maps each entry to a string resource for its content description. `PlayerButtonsRow` then maps each entry to a `PlayerIconButton` with an icon and a click action. That action either calls `onOpenSheets`, calls `onOpenPanel`, or calls an activity method such as `cycleOrientation`. A new `LUA_SCRIPTS` entry is going into the enum after `CAST`. Both `when` expressions here switch over the enum, so they must cover it. Otherwise the file won't compile, or the button will have no behaviour.

For the description I'll use `R.string.lua_scripts_title`. That resource probably needs adding or checking in the strings files. For the icon, `Icons.Filled.Code` reads well as "scripts" and needs its import. For the action, scripts are a configuration surface like `SkipIntroOutro` and `VideoSettings`, so it should open a panel: `onOpenPanel(Panels.LuaScripts)`. A sheet would suit a quick picker better. `Panels.LuaScripts` still has to exist, and it has to be rendered wherever panels are dispatched. I need to check that. I also need to check any other exhaustive `when` over `PlayerButton` elsewhere, such as the settings screens that list buttons for layout. And any persisted button-layout serialization has to accept the new name.

A test should check that the description is wired up, meaning it resolves to the Lua scripts title string. It should also check that tapping the button opens the Lua scripts panel and not some other panel or sheet.